The AccuRev repository plugin only works if a server name and port are configured and a user and password are given for login. It should also be able to use the server the local AccuRev client is already set up for, along with the session the build user already holds. Without that, machines that are already logged in need redundant credentials in the plugin.

Today every command the client builds always gets "-H" followed by getFullServerName(). Login only exists in the credential form, which runs "login -n" with a user and password. With an empty server name, the client would still pass "-H" and a meaningless value. I want the server option emitted only when getServerName() is not blank, so the AccuRev binary falls back to its own configured server. The factory's new no-server create probably relies on this by passing empty strings.

For the session-based case I'm adding a no-argument login() that runs "info" through executeWithRawResult with verboseLogin. It creates no temp home directory. Because "info" asks the server, a missing binary or an unreachable server fails at login time rather than later. A test should check that blank or whitespace-only server names drop "-H" entirely, that a named server still gets "-H" plus the full name, and that login() issues only "info".